FeedFragment builds its FeedViewModel through a provider property that has to be set before the view model is first touched, and it depends on main-thread-only access to skip locking. The fragment should instead get its view model from the project's Koin dependency injection, so that this setup-order requirement goes away.

Today the fragment declares viewModel as a lazy with LazyThreadSafetyMode.NONE that calls feedViewModelProvider.get(this) on first access. Its comment warns that the provider must already be set by then and that access must come from the main thread. That is a hidden ordering rule: if something like the TagScreen action runs before injection, it fails. Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android ties the instance to the fragment's ViewModelStore, so it still survives configuration changes, and it no longer needs a provider to be set first. I swap the import of LazyThreadSafetyMode for the Koin import and update the doc comment.

FeedViewModel then has to be declared in a Koin module, and I still need to check that it is. The feedViewModelProvider field and the code that sets it are probably no longer needed, but they also need a look. A test should confirm that the fragment resolves a FeedViewModel from Koin without any provider being set, and that it keeps the same instance across recreation.